The bind result toasts in BindApCallback look up their text by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The success and failure messages should be referenced by named string resources, so they stay correct and easy to maintain.

BindApCallback shows a toast on a successful bind and another in handleBindFailure, but only while apInfo.channel is positive. Both pass bare integers to activity.getString: 2131034670 for success and 2131034669 for failure. Those literals only work if the generated resource table keeps the same numbering. Any added or reordered string can shift them, so the callback would show the wrong text or crash with a missing resource. They also hide which message is meant.

I'll switch them to R.string.operation_succeeded and R.string.operation_failed. UnbindApCallback2 uses the same two numbers for the same meaning, so the names should match there. That file needs an import of com.lorleza.wifiguard.R, and this one probably does too if it doesn't already have it. Both names must exist in the strings resources with the current texts. The channel > 0 guard and the later resets stay as they are. A test should check that a positive-channel bind shows the success or failure text, and that no toast appears once channel is MIN_VALUE.